The leaderboard screen's list setup calls RecyclerView and LinearLayoutManager through short, unclear method names (C2, p1, h, p2). These are unreadable and probably don't resolve against the library's public API. Replace them with the real public methods so the list scrolls to the top, gets its divider decoration and builds against the standard RecyclerView API.

Right now the fragment builds a vertical, non-reversed LinearLayoutManager and then calls layoutManager.C2(0, 0), mRecyclerLeaderBoard.p1(0), mRecyclerLeaderBoard.h(...) and layoutManager.p2(). From the arguments and where they sit, these clearly mean scroll to position 0 with offset 0, smooth scroll to position 0, add an item decoration, and read the orientation. So I map them to scrollToPositionWithOffset, smoothScrollToPosition, addItemDecoration and getOrientation. I'm not adding wrappers or reflection. The public methods have exactly these signatures, and the rest of the block already uses ordinary names like setLayoutManager and setAdapter.

I keep the order and arguments as they are. Nested scrolling stays off, setHasFixedSize(true) stays, and the adapter is still attached last. getOrientation() returns the vertical value from the constructor, so RecyclerViewItemDecoration gets the same orientation. Other files may have the same odd calls and still need a look. A test should check that the fragment inflates, the list starts at position 0, and exactly one divider decoration is attached.